Cloning a chart drawing object such as a chart title does not reliably keep its content. After a copy, the title should still show its custom text (for example "Sales") and its text box should sit at the same bounds as the original. Copied charts should look the same as their source.

When a DrawingObject takes its state from another one, it copies textBody and layoutProps through ChartValidator.copyOf, passing parentModelContext. It assigns cellIndex, index and printable directly, and that part stays as it is. The comment there says the copy must be tied to the parent context, because resolveCell reaches getFactory() and getPriority() through the slice and the parent chain. My guess is that copyOf does not carry over the full contents of the value, so the copied BoundedShape loses its bounds or its text. ChartValidator.copyValue is the helper that should copy the value itself under the new context, so I use it for both fields instead of writing a copy by hand here.

I still need to check that copyValue accepts a null source and keeps the casts to BoundedShape and CellFormat2 valid. Other callers of copyOf may have the same problem and need a look too. The test sets the title text to "Sales" and its bounds to 100, 200, 300, 400, then clones the title with the sheet context. It checks that the custom text resolves to "Sales" and that the copied text body equals that box.